The WebSocket upgrade request sends a Sec-WebSocket-Key that is not what the protocol expects. It is derived from the current time and encodes to 28 Base64 characters, not a randomly chosen 16-byte value of 24 characters. Strict servers can reject the handshake, and two connections opened in the same millisecond share a key. The header should follow the spec.

Right now the upgrade request builds its key by turning System.currentTimeMillis() into a string, hashing it with SHA-1 through MessageDigest, and Base64-encoding the 20-byte digest with flag 2, which gives 28 characters. The WebSocket version 13 handshake expects the key to be a randomly chosen 16-byte value, which encodes to 24 characters. A server that checks the decoded length can refuse our handshake. Because the value depends only on the clock, two requests in the same millisecond get the same key. Hashing is not required at all. I'll fill a 16-byte array from SecureRandom and encode that, keeping the same Base64 flag and header name.

Dropping MessageDigest means NoSuchAlgorithmException is no longer thrown, and Java won't compile a catch for a checked exception the try block can't throw. I'll catch RuntimeException so the old fallback stays: print the stack trace, skip the key header, and still add Sec-WebSocket-Version 13. The imports change to match. The unused cArr local can stay. A test should check that the header decodes to exactly 16 bytes, is 24 characters long, and differs between two requests built back to back.